SwitchLambda2 materializes its column's modifier by calling a static helper on Composer. Neighbouring code already goes through ComposeHelpers for layout setup, such as the column measure policy. This call should go through the same helper surface so the lambda stays consistent with that code and keeps building against the helper-based API.

Inside SwitchLambda2, the column setup already takes its measure policy from ComposeHelpers.columnMeasurePolicy, reads the composite key hash and the current composition-local map from composerImpl3, and then materializes Modifier.Companion through Composer.materializeModifier. That last call is the odd one out. It reaches for a static on Composer while the surrounding setup uses the helper object. Related code is moving the same way: FanclubChatController is to read the defaultsInvalid property instead of calling isDefaultsInvalid(). So the composer-facing surface is probably being tidied up, and the Composer static may no longer be the intended entry point.

I route the call through ComposeHelpers.materializeModifier with the same two arguments, composerImpl3 and Modifier.Companion, and leave the rest of the node setup alone. I still need to check that ComposeHelpers exposes materializeModifier with that signature. I also need to find other call sites of Composer.materializeModifier that should move too. A test should compose the switch content and confirm the column still lays out and renders as before.